The temporary sets that strip duplicate songs and song IDs across selection tabs are named with throwaway abbreviations, which makes the dedup step harder to read. Give them descriptive names that say what they hold, without changing behaviour, queue contents or ordering.

In MainActivity, two methods merge selections from several tabs and strip duplicates by copying the list into a raw HashSet called hs, clearing the list, and refilling it from the set. One works on idList, the other on a result list of Song objects. The name hs says nothing about what is held. I'm renaming it to uniqueIds and uniqueSongs. That matches the comments already above each block, and it matches the names I'm using for the same pattern in DataActivity's selection code.

This is a pure rename. I'm keeping the raw HashSet type, and the HashSet iteration order, because the existing comments already state that the resulting order is unspecified. Song's equals and hashCode still decide which duplicates drop. No test should change. A quick check that selecting the same song in two tabs still queues it once is enough.